The hand-written content classes in app.ui2, including LambdaContent, run their UI code straight inside a plain invoke override. That body is not a composable context, so the composable calls in it are not treated as composable code. The same UI should render for every kind, now from a real composable scope.

Today LambdaContent.invoke(p1, p2, p3) is an ordinary override that runs a large when over kind and casts its arguments as needed, for example p1 to BoxWithConstraintsScope. Because invoke is not marked composable and cannot be, since its signature is fixed by the function interface, the body is probably not handled as composable code, and calling composables from it is the problem. I will keep the signature and move the whole when body into a local value of type composable () -> Unit. I then call that value by casting it to (Composer, Int) -> Unit and passing p2 as the Composer with 0 for the changed flags. That puts the body in a composable context without touching the class shape or any caller. It also needs the Composable import.

The edge case is p2: if it is not a Composer, the cast throws, as the existing casts already would. The same wrapping has to go into the sibling classes too: ScreenContentLambda2, CardContent2, ActionButtons, ReportContent, UiRenderer and the rest. In ActionButtons and ForEchoButton, the existing skip check stays outside the wrapper. A test should show that each kind still renders the same content and recomposes as before.